In the collect list, a failed "load more" request still uses up its page. The next successful load more then asks for the page after it, and a page of collected courses is silently skipped. A failed load should give its page back, so that retrying fetches the same page.

On the collect screen, load more on the SmartRefreshLayout probably advances the page counter before the request goes out, and nothing rolls it back when the request fails. After page 2 loads, a failed attempt would leave the counter at 3, so the retry asks for the wrong page. The search screen has the same paging pattern, and its tests check the same behaviour there (toast, spinner stopped, page returned). So the fix should probably be the same in both places rather than a one-off. I'd rather decrement the page in the failure path, or only commit it on success, than reload from page 1, because a reload would throw away rows the user already scrolled past.

To simulate failure, the test removes "types" from the backend state and puts it back afterwards. It loads page 2 successfully, triggers a failed load more, restores the backend, and loads more again. It then asserts the request still carries page "2". I'm keeping the SmartRefreshLayout in a local variable so the test can call it repeatedly.